The car selection dialog reports the wrong counts. When the list is long enough that rows scroll and their views get reused, a recycled row still shows the car type, image and count of the row it was first made for. Typing into it changes that earlier row's entry, not the row on screen. The JSON handed back on confirm also names the count "number", while the code that feeds the dialog through setData reads "carNumber", so a result cannot be passed back in. Each row should show and edit its own entry, and the confirmed result should use the keys setData reads.

In getView, the name, image and carNumber text are set only inside the branch that inflates a new row view. A recycled convertView skips that branch, so it keeps showing whatever position it was built for. Worse, the TextWatcher captures a final currentMap taken from list.get(position) at inflation time. Afterwards every edit in that EditText writes into that first map, even when the view now stands for another position. The click handlers already get set on every call for this reason, and the content binding needs the same treatment.

I don't want to add a new watcher on every bind, since they would pile up on the EditText. So I keep the single watcher added at inflation and have it write through a map reference stored on the ViewHolder. Then on every getView call, new or recycled, I set holder.map to list.get(position) and bind the name, image and carNumber from it. One catch is that setText on the EditText fires afterTextChanged. That is why holder.map has to be updated before setText. The echo then writes the new row's own value back into its own map, which is harmless. If I did it in the other order, the new row's value would overwrite the old row's map.

The confirm handler builds one object per row with "index" and "number". I rename "number" to "carNumber" so the result matches what setData reads. Every row is still included, even empty or zero counts. Callers that read "number" probably exist and still need a look. A test should scroll the list so views recycle, type into a recycled row, confirm, and check that the typed value lands at the right index under "carNumber" while the other rows keep their own values.